Some mapper classes still import `Function` and `Intrinsics` from short, unclear packages (`f.b.q`, `i.u.c`). They call null checks through one-letter methods such as `h` and `g`. This makes the price and discount math hard to read and ties it to nonstandard types. These classes should use the standard RxJava `Function` and Kotlin `Intrinsics` with their descriptive null-check names, and behave exactly as before.

Right now `ProductDiscountMapper` implements a `Function` from `f.b.q` and calls `Intrinsics.h` and `Intrinsics.g` from `i.u.c`. It casts the input to a `Double` and null-checks it. When the product's average service discount price is positive, it multiplies that average by count minus refund quantity through `PosHelper`, so average 2.0, count 3 and 1 refunded gives 4.0. That figure then goes to `FormatUtils.divideDoubleBoxed` with the input value. The logic is fine; the problem is the unclear types and method names. The sibling mappers (`RoundingSumMapper`, `OrderDiscountCalculator`, `VipRefundLimitUpdater`, `BargainPriceCalculator`, `ProductPriceCalculator`) are being moved to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, so this class should match them. I'm not adding a local wrapper.

In those siblings, `h` maps to `checkNotNullParameter` and `g` maps to `checkNotNullExpressionValue`. `e` maps to `checkNotNull` and `Pair` becomes `kotlin.Pair`, though this file only needs the first two. I keep the message strings unchanged, including the truncated one with the ellipsis character, so any failure text stays the same. The arithmetic stays untouched. I still need to search the project for leftover `f.b.q` and `i.u.c` references. A test should check two things: a null input fails the parameter check, and the 2.0 × (3 − 1) case yields 4.0 divided by the input. It should also confirm that when the average isn't positive, the value passed to the division is 0.0.